Event IDs posted on the EventBus, and matched by the switches in MainActivity and elsewhere, are bare integers such as 4, 11, 25 and 27. A reader has to trust comments to know what each one means, and producers and subscribers can drift apart without anyone noticing. The wanted outcome is for every event ID to be referred to by a meaningful shared name. Behaviour must not change.

Today the onEventMsg switch in MainActivity uses raw ids. Case 4 moves the view pager to page 3, 11 moves it to page 1, and 25 and 27 both log the "cookie disable" line, clear the login and start LoginActivity. A comment above the switch is the only thing that explains these numbers. The posting side is just as opaque: DailyTaskListAdapter posts new EventInfo(4) and new EventInfo(11), and SocketConnManager posts 3 with a ConnectStatus param. My plan is one constants holder, EventId, in the constant package next to Urls and UserMsgId. Its values have to be compile-time int constants, because Java case labels need that, though the Kotlin when branch in WebInterfMgr would accept any Int expression. An enum would be more type-safe, but it would mean changing EventInfo and every subscriber, and that goes beyond a naming cleanup.

Each name must map to exactly the old number, or routing breaks without any error. Cases 25 and 27 must stay together as a fall-through. I'm leaving 14 and 19 as they are for now. Other files still use numeric ids too, so I need a project-wide search for each one. A useful test would assert each constant's value and check that posting TO_ONLINE_LIST still selects pager item 3.